In the panel controller's load routine, the local that captures the browsed directory at the start of a load is named `scope`. That shadows the class's own `scope` field, and a comment has to warn about it. Readers can easily mistake which one is meant, and any later edit that wants the real field inside this routine would quietly get a string instead. I want the captured value and the matching parameter of the staleness check to be named for what they hold. The loading, discarding and listing behaviour of the panel must stay exactly the same.

Today the load routine takes a ticket from `seq`. It then copies `data.browsed` into a local called `scope` and uses it in three ways. It is the guard value passed to `current(s, tab, scope)` after each IO wait, in the ports, place, files and changes branches. It picks the directory to list through `scope ?: folder ?: return`. And `current` itself names its third parameter `scope` and compares it to `data.browsed`. The comment admits that this local shadows the `scope` field. That field is probably the coroutine scope the controller launches work in, though I would still check its type. The value is just a browsed directory path, so the name misleads, and the shadowing is a trap for later edits.

The fix is a pure rename. I'll call both the local and the parameter of `current` `browsed`, which matches the `data.browsed` property it snapshots. The staleness check then reads `data.browsed == browsed`, which says plainly that a `browse()` during the load makes the result stale. I'll cut the comment down to its useful half, that the value holds the browsed dir at start so a browse during the load discards the result, and drop the note about shadowing, since nothing is shadowed any more. I could have kept the name and qualified the field as `this.scope` wherever it is needed, but that leaves the trap in place. A name tied to `data.browsed` is clearer than something generic like `dir`, which is already taken by the resolved directory a few lines later.

Every use has to change together: the four `current` calls, the elvis that computes `dir`, and the signature and body of `current`. None of the branches should use the field `scope`. If one did, it would have been receiving the string and would fail to compile, so the build itself confirms the rename is complete. The nested `folder` shadow in the CHANGES branch is a separate matter, and I'll leave it alone.

There is no behaviour change, so existing tests should pass untouched. If coverage is thin, the test worth having is one that starts a FILES load and calls `browse()` during the IO wait. It should assert that the stale listing is not written, and that a browsed dir is listed in preference to the tab's folder.